The dialogs in this file no longer fit the shared dialog and event-effect components they are built on. Those components now use different parameter names. Their event streams now carry a typed payload, so the delivered value can be used directly. Today the info and answer dialogs still pass the old argument names. The two delete-confirmation dialogs still take an untyped event stream and need a dedicated effect object just to copy the event into local state. I want these dialogs on the current API with the same behaviour, so the module builds again and each dialog keeps no extra glue.

Right now `InfoDialog` and `AnswerDialog` call `AlertDialogWithIcon` with `dialogTitle`, `dialogText` and `onConfirmation`, plus their confirm button texts and, in `InfoDialog`, a dismiss button text. `EventAlertDialog` and `EventPromptDialog` take a plain `Scrollable` and hand it to `EventEffect` as `events`, with `consumed = onDialogShown`. Each also passes a remembered effect object, `DeleteCommentConfirmationEffect(state, null)` in one and `DeleteContributionConfirmationEffect(state, null)` in the other. Its only job is to fill the local `mutableStateOf(DeleteComment(...))` or `DeleteContribution(...)` when an event arrives. The dialog then shows while `state.value.isVisible` is true.

The shared components have probably moved under these callers. `AlertDialogWithIcon` now expects `title`, `description` and `onConfirm`. `EventEffect` now expects `event`, `onConsumed` and `action`, and `Scrollable` is generic over its payload. I'll type the parameters as `Scrollable<DeleteComment>` and `Scrollable<DeleteContribution>`. Once the stream carries the state type itself, the action can simply be `state.value = it`, so the dedicated effect classes are no longer needed. I prefer that to keeping the classes and adapting them. A wrapper whose second constructor argument is always `null` adds indirection for no gain. I still need to check whether the new `EventEffect` restarts when it gets a fresh, unremembered lambda on each recomposition.

Edge cases stay as they are. The initial state is invisible with a null comment or contribution. The code below the visibility check still reads the nullable field, and I am not changing that part. `onDialogShown` still fires, now as `onConsumed`. `AnswerDialog` still has no dismiss button text.

Beyond this file, every caller of the two event dialogs has to supply a typed stream. The ViewModel side probably needs to expose a `Scrollable<DeleteComment>` and a `Scrollable<DeleteContribution>`. Once nothing references the effect classes, they can probably be deleted. A test should check four things. Emitting a visible `DeleteComment` shows the alert and calls `onDialogShown` once. Confirming passes the comment to `onConfirmation`. The same holds for the contribution prompt. In the info dialog, the confirm button still calls `onConfirmation` and the dismiss path still calls `onDismissRequest`.